Our data binding classes compare property field ids against bare integers such as 0, 87, 82, 67 and 119, and they call notifyPropertyChanged with those same numbers. These ids only mean something relative to the generated binding resource class. They shift whenever a bindable property is added or renamed, and nobody can tell from the code which property a number stands for. We want every binding class, starting with BanItemBinding2, to refer to properties by their symbolic ids. That way a change to the set of bindable properties cannot silently break change handling.

In BanItemBinding2, onChangeViewModel receives a fieldId and checks it against numbers. Zero means the whole BanViewModel changed and sets dirty bit 0x1. The other numbers each set their own bit, from 0x2 up to 0x400. The setter that assigns the view model sets 0x1 and calls notifyPropertyChanged(119). The only way to know that 87 is simplifiedView or that 119 is vm is to consult the generated ids. Those ids come from the alphabetical set of all bindable properties in the app, so adding any property can renumber them. The comparisons would then match the wrong property, or no property, without any compile error.

The fix is to import the app's BR class from com.fendelio.s.eltelio and use its constants. I map each number to its name: 0 is BR._all, 87 is simplifiedView, 82 is showCircle, 84 is showLineEnd, 43 is gas, 61 is petrol, 59 is oil, 27 is electrnic, 35 is euroClass, 45 is hasEuroClass, 67 is reportBanEnabled, and 119 is vm. The spelling "electrnic" has to match the generated constant, so I keep it as is. One option would be to define local named constants, but that keeps the numbers hard-coded and still drifts. Referencing BR lets the compiler catch a renamed or removed property. The dirty bit for each branch and the return values stay the same.

Other binding classes carry the same pattern, so they change together: AdBanBinding, BanBinding, BanCardBinding, BanCountBinding, BansHeaderBindingImpl, ProductListBindingImpl, TermsBindingImpl and LoginBinding. TermsBindingImpl notifies with 113, which maps to BR.viewModel rather than vm, and I need to keep that distinction. BanCardBinding uses 8, which maps to areaType. I should still check whether further bindings use raw ids.

A test should pin down that the behaviour is unchanged. Raising a property change on the view model for each BR constant should set the expected dirty bit and return true. Setting the view model should notify with BR.vm. The test should also confirm that an unknown fieldId still falls through the way it does today.